The catalog test, for an anonymous user who taps the cart icon on a product row, only checks that a "Login First" alert appears and then dismisses it. It should also check that confirming the alert takes the user to the login screen.

In the catalog test, tapping vector_cart_icon on the first recyclerView row while logged out checks that the alert title is "Login First" and then calls alert().dismiss(). Dismissing skips the path a real user takes. The confirm button's behaviour goes untested, so a broken or missing redirect to login would still pass. I want the test to press the alert's confirm button, which is cn.pedant.SweetAlert.R.id.confirm_button, and then assert through the existing next(a, LoginActivity.class) helper that the login activity starts. That means importing LoginActivity.

Clicking the actual button view is better than calling the dialog's confirm listener directly, because it exercises the real wiring. The share-icon step that follows reads the next started activity from the shadow. next() probably takes the login intent off the queue, and if so the chooser check still sees only the share intent. I still need to confirm that this is how next() behaves.